Inserting a row that breaks a table constraint through the content provider, such as adding a playlist whose URL is already stored, throws an exception back to the caller. Such an insert should simply be refused and yield null so callers can handle it calmly. Favourites and channel options given again should still replace the stored row.

In `insert` today, every table goes through `insertWithOnConflict`. Favourites and channel options use `CONFLICT_REPLACE`, and all other tables use `CONFLICT_NONE`. With `CONFLICT_NONE`, a constraint violation is raised as an exception rather than turned into a -1 return, so the existing `id == -1` branch that returns null is never reached for those tables. Plain `db.insert` catches the SQL error and returns -1, which is the behaviour I want. So I keep the replace path for "favorites" and "channel_options" and send every other table through `insert`. I choose this over `CONFLICT_IGNORE` because what that mode returns on a skipped row is less clear to rely on. It also reads better than wrapping the call in my own try/catch.

A test should insert a playlist and then the same playlist URL again, and expect null the second time. That assumes the URL column is unique, which I still need to confirm in the schema. The test should also insert the same favourite twice and check that only the second URL remains, and that channel observers are notified.